The static loader in SectionList takes its owning activity as a parameter named `app`. The name is misleading: the argument is the SectionList screen, not the application object. Readers can reasonably think application-wide state is being used when the code only touches this screen's extras and adapter. The same confusing name appears in the loaders and handlers of sibling list screens. I want the parameter to carry a name that says what it is, so the loading code reads honestly. Behaviour, the return values (count, 0, -1) and the toast on error must stay exactly as they are.

Today `loadSections(SectionList app)` builds the mobile URI from `app.extras` ("ServerID", "ServerParam") and fetches a JSON object. If errcode is "0", it walks the results and fills `app.adapter` with rows. Group rows are added through `addRow`. Code rows are appended to `rows` directly, followed by `notifyDataSetChanged`. "WorkType" of "single" leaves the counts blank. Otherwise it shows the trimmed errmsg toast with `app` as the context and returns -1. Everything is reached through that one parameter, and it is always the SectionList activity itself. Calling it `app` suggests the Application, and that invites mistakes, such as treating it as a long-lived context.

My fix is a plain rename to `list`. The type already says what kind of list it is, and the same name works in MemberList's `loadMembers` and its handler's `activity.get()` local. That keeps the pattern uniform across screens. I considered making the loader an instance method so the parameter disappears entirely. But that changes its signature for whatever calls it, which probably includes a background thread or handler, and those call sites would need a look. A rename keeps the scope narrow. In the sibling OkHttp callbacks I am also renaming the scratch string `rss` to `value`, since it holds errcode and errmsg, not RSS content. `rssArray` keeps its name there.

There are no real edge cases. This is an identifier change, so `list` must not shadow anything used in these methods. Inside `loadSections` no other `list` is referenced, and `java.util.List` as a type name does not clash with a variable name. Every use has to be renamed consistently, including the context passed to `ApiClient.buildMobileUri` and `ViewUtils.showTrimmedJsonToast`. Otherwise the code will not compile. The Javadoc above speaks of the WorkType extra rather than the parameter name, so it still reads correctly.

Testing is mostly the compiler. Beyond that, the existing behaviour should be pinned. A success response should produce the same rows and counts, with blank counts when WorkType is "single". An errcode other than "0" should still return -1 and show the errmsg toast.